In ErrorState.onEnable, navigationParam is copied into a local variable named argument before the when expression. The local adds nothing and makes the instruction mapping harder to read. The code should branch on navigationParam directly and pick the same instruction for every param as it does today.

Right now onEnable copies navigationParam into argument and then runs a when expression on that copy. Deviation maps to DeviationInstruction, TriggerErrorFromFirstInstructionFallBack maps to RecomputingFallbackInstruction, and anything else maps to RecomputingInstruction. The copy is an extra name for the same value. I want to branch on navigationParam directly, which removes a line and an indirection. This fits the small cleanups going in alongside it elsewhere: an unneeded cast, a Modifier cast replaced by an explicit type, and a variable given a clearer name.

The one thing to check is smart-casting. The branches only test with "is" and never use the value as the narrowed type, so nothing depends on a stable local. It is still worth checking how navigationParam is declared on NavigationState. The comment above the when still describes the mapping correctly. Behaviour does not change, so no new test is needed. Any existing tests of the three-way mapping should pass as they are.